IntroPanel no longer builds because its intro animations still reach the easing curves through the type `com.badlogic.gdx.math.i`. Elsewhere in the project these curves are reached through `com.badlogic.gdx.math.Interpolation`. This affects both the per-panel flip (rotate out, rotate back, then play the panel's sound) and the scale-and-fade entrance. The intro should compile again and animate exactly as before, with the same curves, durations and delays, and it should refer to the easing type the same way the rest of the code does.

Each panel in IntroPanel gets a sequence: a delay, a rotate by 90 over 0.09f with curve `f`, a rotate by -90 over 0.21000001f with curve `d`, then a Runnable that plays the panel's sound. A second action scales by 3,3 over `delay` with curve `a`. It then runs, in parallel, a scale of -3,-3 over 0.3f and an alpha to 1.0f over 0.3f, both with curve `d`. All of these name the curve holder as `com.badlogic.gdx.math.i`. That name is out of step with the easing type the project resolves as `com.badlogic.gdx.math.Interpolation`. Some sources already import that class and use `Interpolation.j`, and the same mismatch shows up in the other animation classes, such as FadeOutRunnable, PulseButton, FinishRunnable and Dialog.

The fix is to point each curve reference at `Interpolation` and keep the field names `f`, `d` and `a` unchanged. IntroPanel spells every scene2d action fully qualified, through `com.badlogic.gdx.h.a.a.a_2`. So I keep the fully qualified form rather than adding an import and switching to a short name. That keeps the edit limited to the type name and the file consistent with itself. I leave the action factory `a_2` alone; changing it is a separate matter.

The main risk is meaning, not syntax. The fields `f`, `d` and `a` on `Interpolation` need to be the same curves the old references pointed at, which still needs a check. Otherwise the intro compiles but eases differently. A check should confirm that the file compiles and that the flip still totals 0.3 seconds before the sound plays. It should also confirm that each panel ends at its starting scale and full alpha.